When a user picks LinkAja and taps upgrade, the package list shows only each plan's length and price. Nothing says what premium gives. Each package should also show what it includes ("Full songs, no ads and offline listening.") so users know what they are paying for.

Today the LinkAja test opens the subscription screen, selects the LinkAja row, and taps upgrade. It then waits until the view of the fragment tagged `LinkAjaDialog.TAG` holds two texts: the 30-day title from `lm_premium_title_day_item` and the price "Rp " plus 27500 formatted by the default `NumberFormat`. The dialog can therefore pass while showing no description of the plan, which is the gap I want to close.

I need to check where the description comes from. It might be a field on the package data the stub backend serves, or a resource string. Either way, the package row probably needs a visible text view for it. The test should pin the exact sentence "Full songs, no ads and offline listening." alongside the title and price for the 30-day package. Because `containsAll` ignores order, the test won't check that the line sits between title and price. It only proves all three are shown.